The media list screen in BraneTroActivity calls its adapter and popup through single-letter methods and fields. On the adapter these are F, x, B and C. On the popup they are g, c, u, z and e.o. Nobody reading the code can tell what these calls do. Sibling screens are being moved to readable names for the same list-adapter and popup library, and this activity should match them. It should call the descriptive methods for load-more, load animation, empty view, enabling load-more, popup visibility, dismissal, gravity, showing and the dismiss listener. Behaviour must stay exactly the same. Only the clarity and consistency of the code should change.

The activity drives a BraneTroAdapter and a MediaStatusPopup mostly through cryptic members. During setup it calls x(3), B with the no-device layout and the recycler's parent, C(false), and F with a MediaLoadMoreListener. On tap it checks g() and calls c() to close any existing popup. It then builds a new MediaStatusPopup, calls u with BOTTOM | CENTER_HORIZONTAL, assigns a PopupDismissListener to e.o and calls z(v). onPause repeats the g()/c() pair. Even the inline comment has to talk about "g()/c()" because the names say nothing. The sibling activities, DiscoveryRecommendActivity and DiscoveryHotActivity, are moving to setOnLoadMoreListener, openLoadAnimation, setEmptyView, setEnableLoadMore, isShowing, dismiss and setPopupGravity. This screen should read the same way.

The approach is a straight rename of each call site to the descriptive name: F to setOnLoadMoreListener, x to openLoadAnimation, B to setEmptyView and C to setEnableLoadMore. On the popup, g becomes isShowing, c becomes dismiss, u becomes setPopupGravity and z becomes showPopupWindow. The field access e.o becomes popupHelper.onDismissListener. Wrapping the old names in local helpers is possible, but it would leave this file as the odd one out. The renamed members have to exist on the adapter base class and on the popup class. That work belongs to the other files in this change, and I still need to confirm that popupHelper and its onDismissListener field are reachable from here the way e.o was.

The arguments and ordering must not change. That means the animation value 3, the same empty layout and parent, and load-more disabled at first. The popup keeps the same gravity and is still shown anchored to the tapped view. The guard that dismisses a showing popup before dropping the reference stays the same, and so does the one in onPause. The comment that mentions g()/c() should probably be reworded to say isShowing/dismiss, so it stays accurate.

No logic changes, so tests can only confirm that behaviour has not moved. Tapping a filter header twice should leave a single popup showing. The dismiss listener should still fire and reset the arrow state. Pausing the activity should dismiss an open popup. The empty view should appear when there is no data. Load-more should stay off until it is enabled, and should then trigger MediaLoadMoreListener when the list is scrolled to the end.